The group device list breaks as soon as a sync finishes. The handler for the sync event does nothing useful and throws, so the screen never shows the group's refreshed devices. On top of that, this screen and the other device screens each receive API results through their own copy of the listener interface. They use different packages and different callback names, so they no longer share one contract. The sync should simply reload the group's devices. This screen should also take API results and build its sectioned list the same way the other screens do.

Right now `subscribeEvent(SyncEvent)` in `GroupDeviceFragment` is just `throw null`. Every `SyncEvent` posted on the `EventBus` while this fragment is registered raises a NullPointerException instead of refreshing anything. The obvious behaviour is to reload the group, and `loadGroupDevices()` already does that work. Somewhere in the reload path, `selectedDevices` is refilled, section 0 is rebuilt, and `deviceAdapter.setSections` is called. So delegating to it keeps the sync path and the normal load path identical, and I don't need to write a second refresh routine.

The other half is the listener wiring. This fragment imports `ApiResultListener` and `DeviceEventHub` from `hub`. Other screens import them from `event` or `callback`. The overrides are named `onDeviceStatusChanged`, `onDeviceStatus` and `onDeviceStateChanged` in different places. That cannot all line up with a single interface, so I'm moving every screen to one shared listener package and one callback, `onApiResult(String, int)`. Here the body stays as it is: only statuses 9 and 6 trigger a redraw, and only for devices in the group. The `contains()` check still relies on `findDeviceByMac` returning an object equal to the one in the list.

I'm also replacing `DeviceSection` with a general section type. It holds a title, an item list and an expanded flag, and exposes `getItem` instead of `getDevice`. `openDevice` and `openDeviceDetail` then cast `getItem(subPosition)` to `Device`. That cast holds only while this fragment puts nothing but devices into its sections, which it does today. The new type's item count returns 0 when a section is collapsed or its list is null, but `getItem` has no guard. Both places here build section 0 with `expanded` set to true, so that matches. `DeviceGroupAdapter` and any other user of the old section class probably need the same switch, and that still needs a look.

A test should post a `SyncEvent` to a registered fragment and check that it reloads without throwing, leaving section 0 rebuilt around the refilled list. It should check that `onApiResult` with status 9 or 6 for a group member redraws, while other statuses or foreign MACs do not. Finally, `openDevice` and `openDeviceDetail` should still resolve the right `Device` from a given position and subposition.